Analytics calls across the app go through single-letter types and methods (`o`, `ak`, `a(...)`) from the `com.google.b.a.a` package. Nobody can tell what these calls do, and they are hard to maintain. Analytics should use the readable Google Analytics tracking API, while every event keeps the same category, action and label strings it sends today.

Right now `DownloadRouteAdapter` holds an `o tracker` that it receives through its constructor. `handleResponse` fires `tracker.a(ak.a("route activity", "download", "download press = " + packageName, null).a())`, and nothing about that call says it sends an event. The same pattern appears in `FavoriteRouteAdapter`, `ContactPageFragment`, `SearchPoiFragment`, `PhotoUploadTask` and `ImagesGridViewActivity`. I'm mapping it onto `com.google.analytics.tracking.android`: `o` becomes `EasyTracker`, `o.a(context)` becomes `EasyTracker.getInstance(...)`, and `ak.a(...).a()` becomes `MapBuilder.createEvent(...).build()` sent via `send`. I'm going with the named classes rather than wrapping the short names in a helper, because a helper would keep the unclear API in place.

Because the adapter's constructor signature changes to take an `EasyTracker`, whoever builds `DownloadRouteAdapter` and `FavoriteRouteAdapter` has to pass one. Those callers still need a look. The casts to `Context` and their imports are no longer needed where the getter takes the activity directly. A test should confirm that the download press still sends category "route activity", action "download" and the package-name label with a null value.